Several UI test classes each carry their own private copy of a "find the view under a root that shows this text" helper, and some also have their own "tap the view with this text" or dialog-item helpers. The copies have already drifted: one checks that the view is visible and another does not. I want one shared way to find and tap views by text, used by all of these tests, so they behave the same way and new tests don't keep adding private copies.

AccountTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, and it ignores visibility. tapInDialog uses it on the latest dialog's decor view, and so does the version-check test that looks for "新版本v1.0". OrdersTest has an almost identical find that also requires View.VISIBLE, plus a clickText wrapper. DemandsTest and TechnicianTest have similar private helpers (clickText, chooseItem, rowWithText, withText). The underlying problem is copy-paste drift between test classes.

Every one of these classes already goes through Screens for click, waitForText and next, so the natural home is Screens. I'll give it one text lookup and route every caller through it, not keep per-class copies with slightly different rules. In AccountTest that means deleting the private find, calling the shared one from tapInDialog and the version assertion, and dropping the ViewGroup import that only the helper used. The TextView import stays, since other code in the file still refers to TextView.

The visibility rule is the main edge case. If the shared lookup skips views that are not VISIBLE, as the OrdersTest copy did, AccountTest's dialog lookups gain that restriction. That is probably fine, because a user can only tap visible buttons and list items, but I'll check that the dialog texts these tests look for are visible when searched. The existing tests are the check: tapInDialog still has to reach both AdapterView rows and plain buttons, and the update-dialog text still has to be found.